When the settings pick an outside player app for a stream type, the full-screen player opened from the detail and catch-up screens ignores that choice and plays the stream itself. The chosen app should get the stream instead, and the screen should close. The catch-up list already behaves this way.

Today PlayerActivity reads the PLAYER_MODEL extra, sets the title from media_name, and always builds an ExoPlayer with a DefaultHttpDataSource carrying the model's user agent. It never looks at the model's `what` field. That field holds the player the settings chose for the stream type, so picking an external player has no effect on this path. The catch-up list already routes to openInExternalPlayer, so I want the same behaviour here rather than a second way of launching apps.

Right after the title is set, I check `what`. A null or blank value, or any of the three built-in names in AppConfig, falls through to the ExoPlayer setup as before. Any other value is treated as a package name. I hand it and media_url to openInExternalPlayer, then finish and return early so no player is built. The test starts the activity with `what` set to "org.videolan.vlc". It should check that the next started intent is ACTION_VIEW, targets that package, carries the url as its data, and that the activity is finishing.